When a task is given an empty string for its volume input or output descriptor, environment setup tries to parse it as JSON and misbehaves instead of treating it as "no volumes". An empty value should behave the same as a missing one, so tasks without volume configuration still run.

In TaskEnvironmentHelper, the volume setup guards parsing of `input` and `output` only with a null check before handing them to `JsonHelper.create().fromJson(...)` as `VolumeInfo.VolumeInputInfo[]` and `VolumeInfo.VolumeOutputInfo[]`. If a caller passes an empty string, which probably happens when the setting exists but is blank, parsing still runs. It likely yields null or throws. Either way, empty has to be handled explicitly before parsing. The later `outVolumeInfo != null` check shows the code already expects "no volumes" to mean a null array.

The fix is to extend both guards to `!= null && !isEmpty()`, so an empty string leaves `inVolumeInfo` and `outVolumeInfo` unset, exactly as null does. I could trim first to also catch whitespace-only values, but I'll keep it to empty strings and not guess at other malformed input. Nothing else needs to change. A test should pass empty strings for both input and output and confirm setup finishes with no volumes attached. Another should confirm a valid JSON array is still parsed.